The saved-search adapter's network calls for deleting a dating saved search and for removing a favourite member never close their response readers or disconnect their HTTP connections. Repeated use can exhaust connections and leak resources. Also, when a request or its JSON parsing fails, the status can keep a stale value, so failures could be mistaken for success.

In both background tasks, the deletedatingsavedsearch one and the removefavouritemember one, the code wraps the connection's input stream in a BufferedReader and reads it line by line into a StringBuilder. The reader is never closed and conn is never disconnected. If readLine throws, nothing is released at all. I'll put the read loop in a try/finally that closes br and disconnects conn. Closing the outermost reader also closes the underlying stream, so a separate close on `in` isn't needed. I'm choosing try/finally over try-with-resources to keep to the file's existing style and because I'm not sure the project's minimum Android level supports it. The response string is built after the finally, from the builder, so nothing is lost by closing first.

For the status, the catch blocks for IOException and JSONException only print the stack trace, so getStatus keeps whatever value it had before. I'll set getStatus to null in both catches so the post-execute logic probably sees the failure. That logic still needs a look to confirm it handles null. A test should check that the reader and connection are released on both success and a mid-read exception, and that getStatus is null after either exception.